Several ProGridEntity methods are empty or call the wrong collaborators. pollCoreStatus, relaySocketEvents and updateUtilsData run a placeholder loop and nothing else. applyStyleUpdate and processVipDetails delegate to targets that no longer fit the intended call graph. The class's entry points should drive the core, socket, utils, VIP-detail, splash and font-cache work they are named for, so callers get real behaviour from them.

Right now applyStyleUpdate builds a BaseStyleEntity twice and calls runCoreDispatch. processVipDetails calls the local loadVipDetails twice. pollCoreStatus, relaySocketEvents and updateUtilsData have only an empty loop. The method before updateUtilsData ends with processVipDetails. applyPluginConfig only calls ModPluginData.idleHold. The gap is wiring, not logic. I keep the repeated-call style the rest of the class uses, so paired calls stay paired. applyStyleUpdate will call the local showSplash twice. processVipDetails will call VipDetailEntity.runGridCycle twice instead of loadVipDetails. pollCoreStatus will call XmCoreData.runModelSync twice. relaySocketEvents will alternate showSplash and ModSocketData.dispatchXmApi. updateUtilsData will call ModUtilsData.detailVipRefresh. The processVipDetails caller gains a follow-up XmCoreData.runPluginLoad. applyPluginConfig calls refreshFontCache before idleHold.

Related classes are being rewired at the same time. VipPluginData drops its own VipDetailEntity calls, and XmCoreData gains calls to runModelSync and runPluginLoad. So these target methods must exist and be reachable, which still needs a check. I also need to check that the new edges don't form a call cycle through XmCoreData, VipTokenData and ProGridEntity, since the methods have no guards. Tests should pin down the order and count of calls in each rewired method. In particular, relaySocketEvents must alternate splash and dispatch, and applyPluginConfig must refresh fonts before idleHold.